The loyalty screen loads tier images through a tangle of Glide calls with unclear single-letter method names. It reaches into a request builder's internal field and passes a hand-made preloading target and an executor. This is hard to read, fragile across Glide upgrades, and needs an extra preloading import. I want the tier preloads and the card image request written against Glide's ordinary public API. Behaviour must stay the same: every tier image is still warmed up, and the current tier's image still draws into the card with the same disk-cache setting, options and failure handling.

Today `LoyaltyActivity` builds each request with `Glide.c(this).g(this).l(url)`. To preload, it reads the builder's `t` field (typed as the unclear `i_2`), wraps it in a `PreloadingTarget`, and calls `D(...)` with `DefaultExecutor.instance`. The card image goes through `e(w1.p_2.b)`, `a(ImageCallback.createOptions())`, `z(new CartView(this))` and `C(this.card)`. Reading the call sites, these look like preload, disk cache strategy, apply, listener and into. That would make the whole sequence equivalent to `Glide.with(this).load(url)` followed by `preload()`, or by `diskCacheStrategy`, `apply`, `listener` and `into`. I'll confirm that mapping before relying on it.

I'll replace both preload sites, the tier loop and the current-tier branch, with `Glide.with(this).load(...).preload()`. Glide then manages its own preloading target and request manager, and the `PreloadingTarget` and `i_2` imports go away. The card request keeps the `w1.p_2.b` cache argument and `ImageCallback.createOptions()` unchanged, so caching and transformations don't drift. The listener must be a `RequestListener<Drawable>` so `listener(...)` accepts it. `CartView` fits that: it shows `ivDefaultArt` with the default tier card colour on failure and hides the art on success, both returning false so Glide still sets the loaded image or its error drawable. I'll check whether `DefaultExecutor` is still used anywhere in the file before dropping its import.

The tier loop stays inside the `isDestroyed()`/`isFinishing()` guard, which matters because `Glide.with` on a destroyed activity throws. The else-branch around the card request has no such guard, so it probably needs a look at when it runs. A Robolectric test should pin down that a failed load makes `ivDefaultArt` visible and sets the fallback card colour, and that a successful load hides it.